The generated descriptor class for the mobile partners protobuf service fails when it loads, because its embedded file descriptor does not agree with the declared Java package name. The service's messages need to be usable again with the package name as it stands, without changing the API.

The serialized descriptor in IMobilePartnersServiceProto holds the file options right after the pagingPartnersApply method. Two length bytes there are wrong. The java_package value is "com.valvodex.b2b.ent.external.mobile.api.protobuf", which is 49 characters, but its length byte is '.', which is 46. The options block length before it is 'O' and is short by the same three bytes. When the descriptor is parsed at class initialization, the parser reads the wrong number of bytes for the package and then the wrong boundary for the options. The rest of the options and the "proto3" syntax tag then come out misaligned, so building the descriptor probably fails.

The clean fix is to regenerate the class from the .proto with protoc. Editing only the package text back to 46 characters would not work, because it would no longer match the package the other classes are in. The result should be '1' for the package length and 'R' for the options length, with nothing else changing. Other generated classes under the same package probably carry the same mismatch and still need a look. A test should load the descriptor, call getDescriptor(), and check that getOptions().getJavaPackage() matches the package name and that the service and its methods resolve.